In ArrayColumnInfo, the single padding byte used when a short value is widened to eight bytes is called abExt. The "ab" prefix marks byte arrays elsewhere in the code, so the name is misleading. It should be renamed to match the codebase's Hungarian convention without changing behaviour.

The code turns a short byte array into a double. It takes the last byte of abValue, or 0x00 when abValue is empty, and stores it in abExt. It copies abValue into an eight-byte abVal, fills the remaining slots with that byte, and passes the result through getLong and Double.longBitsToDouble. The variable is a plain byte, yet it carries the "ab" prefix that the neighbouring abValue and abVal use for arrays. Naming it bExt fixes that, and it matches the related renames that bring parameter and local names in line with their types.

This is a pure rename. The declaration and the one use inside the fill loop both change, and nothing else does. Arithmetic, bounds, the empty-array fallback and the final conversion all stay the same. No new test is needed. Existing coverage of short-value padding should still pass, including an empty input, which pads with zeros.